The proxy client setup in ApiWMConnectModule names its session parameter with a misspelling, "sesion", and uses it throughout the method, including inside the proxy authenticator. It is a small thing, but it reads like a mistake, makes searching for session uses unreliable, and doesn't match the Session type. I'd like the spelling corrected, with behaviour left exactly as it is.

Right now setupClient takes a Session named "sesion" and uses it four times. It reads the URL to resolve the host with InetAddress.getByName, and it reads the port for the unresolved InetSocketAddress that feeds the HTTP Proxy. It also reads the username and password inside the anonymous Authenticator that builds the Proxy-Authorization header. The misspelling has no effect on behaviour. It is purely a readability and greppability problem.

The fix is a local rename to "session" at the parameter and all four uses, including the two inside the anonymous Authenticator. That use matters: in Java the captured variable has to stay effectively final, and a rename leaves that untouched. The name must not collide with a field or another local called session inside this method. The lines I'm changing show none, but I should check that no field named session is being shadowed in a way that matters. The parameter name doesn't affect callers, so nothing else needs to change. No new test is warranted. A compile and the existing behaviour around proxy setup and E_HOST_ERROR rejection are enough.